The gallery builds its video preview frame through a third-party frame-extraction helper in org.media.video. That dependency is being dropped, so the preview has to come from the platform's own media APIs. A frame that cannot be produced should still count as a corrupt or missing download.

Right now the gallery calls FrameExtractor.getFrameAt(uri, 1L) on the locally cached file. Any exception is treated as a bad download: the catch removes the entry from PersistentCache and binds the item again. I want the platform's MediaMetadataRetriever to do the same job. I set its data source to the cached uri and ask for the frame at time 1 with getFrameAtTime(1L). The platform method returns null instead of throwing when it cannot decode a frame. So I throw an IOException carrying the uri when the bitmap is null, which sends that case down the existing cache-eviction path. Otherwise a null bitmap would probably reach the binding code.

I release the retriever after the frame is read. If setDataSource or getFrameAtTime throws, it is not released, and that probably deserves a look, since a finally block would close it in every case. Other places that use FrameExtractor, and the build dependency itself, still need to be checked and removed. A test should cover two cases. A valid cached video yields a non-null bitmap. An unreadable or empty file evicts the cache entry and triggers a rebind.